Many date and calendar widgets, WeekCalendarView among them, read LauncherState.apps into a local list that is never used before scheduling their delayed refresh. This is dead code and leaves unused List and ListEntry imports behind. The unused reads and imports should go, with refresh behaviour unchanged.

In WeekCalendarView, both the non-preview branch that sets up the text and scheduleRefresh assign LauncherState.apps to a local `entries`. Nothing reads it afterwards. The only real work is posting a DayNumberTask with a 350 ms delay on a new Handler. The same dead local shows up in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, DateView, DateBannerView and the other date widgets, and also in NLService's badge loop. It looks copy-pasted, and its only effect is to keep java.util.List and app.model.ListEntry imported.

I'll delete the locals and then whichever imports become unused. LauncherState still has to be imported here because the preview check probably uses it, and LauncherUtils and ViewHelper stay too. NLService still uses List and ListEntry for the folder list, so its imports stay. Reading a static field has no side effect, so there is nothing to test at runtime. A clean compile, plus the 350 ms delayed text update still working, is enough.